The packet-building method in the SoS screen holds its result in a throwaway local that starts as null and is assigned just before returning. It's clutter that makes the method harder to read. Tidy it so the assembled packet is returned directly, with output unchanged.

OnReceivedSoSInfo builds a byte array, Mresult, with a 12-byte header. Bytes 10 and 11 carry the JSON length, high byte then low byte. The JSON payload is copied in at offset 12. The method also declares a local, bytes, initialised to null at the top. It does nothing until the final lines, where it receives Mresult and is then returned. That is pure indirection: the null is never observable and no other path reads or writes it.

I'll drop the local and return Mresult directly. The returned reference is the same array, so callers see identical contents, and the packet layout is untouched. Nothing else in the method needs to change. Callers need no change either, since the signature and return value stay the same. A useful check is a test that builds a packet for a known name and content. It should assert that bytes 10 and 11 encode the JSON length and that the JSON follows from offset 12, so the refactor is shown to keep the output stable.